In the grandson category list adapter, `getItem` returns the list size instead of the item at the given position. Also, a recycled row whose category has no icon still shows the previous row's image. Callers should get the real item, and icon-less rows should show no image.

Right now `getItem(position)` returns `items.size()`, an Integer count. Any caller that casts the result to the category type, such as a click listener, would probably fail or get meaningless data. Returning `items.get(position)` matches the `BaseAdapter` contract. Positions from the framework should be in range, so I add no bounds check.

In `getView` the holder pattern reuses row views. `subNameView` is already reset on every bind. The icon, though, is only touched when `categoryInfo.getIcon()` is non-null, so a reused view keeps whatever the image loader last put there. The fix is an else branch that calls `holder.iconView.setImageDrawable(null)`, and I'll update the comment to say so. One thing still needs a look: a loader request still in flight for a recycled view could land afterward, and that depends on how `ImageLoaderHolder` works.

A test should check that `getItem` returns the element at the position. It should also check that binding a null-icon item onto a view that had an image leaves the drawable null.